On the galaxy screen, tapping a star only shows a row for it, and the check covers just one event star on a map that has never been turned. The star map should be something the user explores. Dragging should turn it. Tapping any star should make that star the new centre, with a breadcrumb trail that starts at "me", and a row whose "Open" button (or "열기") opens the right thing for that star's kind. Tapping the first crumb should return to "me" and clear the trail. The screen test should cover this whole journey.

Today the test reads the nodes from `starsOf(photo).second`, looks up the event node "e:trip:1", and places it with `nodePosition` at yaw 0 and no links. It taps that spot, then taps near the bottom edge of the screen, assuming the row sits there. It expects exactly "event trip:1" to be opened. That only works while the map never turns, the row is a fixed strip at the bottom, and only events can be opened. None of that holds once the map becomes navigable.

The screen itself is changing. It currently imports `detectDragGestures`, `detectTapGestures` and a `Column` layout. The new version moves the galaxy row to a `Row` with a kind label from `typeLabel`, adds a breadcrumb trail with a back handler, and gives the row an "Open" button whose text comes from `nodeActionContent`. The test has to follow the map as it will be drawn. So it needs the stars around a centre, with their link points and the graph nodes behind them. I want a helper that returns those three together for a given centre, here "me", rather than the old pair list.

To prove the drag turns the map, the test sends a single horizontal move of 100 px. I split the touch plumbing into a `touch` helper and a `drag` helper, with a frame pumped between down, move and up so the pointer input sees a real gesture. Per the test's own comment, a 100 px drag turns the map by 0.8. Every star is then projected with yaw 0.8 and pitch 0.35, using the same centre and scale the screen uses. If the drag did nothing, the projected spots would be wrong and the tap would miss. That makes the rotation part of what the test checks without reading any internal state.

Choosing which star to tap matters. Stars can overlap or sit close together after rotation, and a tap near a cluster could hit a neighbour. So I pick the star whose nearest other star is farthest away. That tap lands on it alone, whatever kind it turns out to be. Because the chosen node can be an event, a person, "me", a place or a concept, the expected result depends on its kind. Events open as "event <ref>", Me and Person open as "person <ref>", and anything else asks about its label. This mirrors what the Open button should do.

I stop tapping at a guessed screen position. The test finds semantics nodes by text instead. After the star tap, the screen's texts must contain the node's label and the " › " crumb separator. The Open button is found by its text, in either language since the label is localized, and tapped at the centre of its bounds. The home crumb is the first text on screen, and tapping it must remove every " › ". That pins down that going back clears the trail.

The star map's animations never let the looper go idle, so everything keeps pumping frames by hand. The activity is still paused, stopped and destroyed at the end, with a few more frames so no callback lingers into later tests. The final assertions are that exactly one open happened, with the expected target, and that no crumbs remain afterwards.